Content rows, document cards and downloaded item cards are keyed by the bare `value` of their content key instead of the key's full string form. All three should produce the same key string that the content key itself gives, so identifiers stay consistent and distinct.

Cases 25, 26 and 27 of `ChangeHandler` each take one item (a `ContentRow`, a `DocumentCard`, or a `DownloadedItemCard`) and return `contentKey.value` as its string key. Returning only the raw `value` probably drops whatever else the content key carries. Two keys that share a value but differ otherwise could then map to the same string. They could also fail to match keys built elsewhere from the key's own string form. I want each of these selectors to return `contentKey.toString()`. I'll still check that the content key type's `toString` gives the canonical representation rather than a default object string.

I'm not adding a new accessor, because the three selectors should agree with whatever the key itself reports. The null behaviour stays the same: a null `contentKey` throws either way. Anything that parses or stores these strings expecting the bare value needs a look before I switch. A test should assert that all three selectors return exactly `contentKey.toString()`. It should also check that two keys with the same `value` but different other parts yield distinct strings, if the key type allows that.